The field that remembers which stream address failed to give usable metadata is called `lastBadHtml`, but it holds a URL or URI, not HTML. It is compared against stream URLs to decide whether to fetch metadata again, and it is set from the track-info lookup's `uri`. The misleading name makes the "skip metadata for a known-bad server" logic harder to follow and easy to misuse. Please give it a name that says it is an address. Behaviour should stay exactly the same, including how the value survives activity recreation.

Today `Radio66592` keeps a volatile `lastBadHtml` string. `isNewUrl` returns true only for a non-null URL that differs from it, so a live stream whose URL equals it is shown without fetching metadata. It is set in two places. One is the track-info callback, which stores `uri` when `whatFailed` is -1 or -3. The other is `onResolveError` in the metadata listener, which stores `response` for codes -3 and -1 and ignores other codes. It is also saved in `onSaveInstanceState` under `KEY_LAST_BAD7_HTML` and read back in `onCreate`. Every use treats it as an address, so the name is the only problem. I am renaming it to `lastBadUri`.

This is a pure rename. Comparisons, error codes and save/restore stay as they are. I am deliberately leaving the bundle key constant `KEY_LAST_BAD7_HTML` and its string value untouched. Renaming the constant's string would silently drop a saved value when the activity is restored from a bundle written before the change. The key name is odd, but changing it has a cost and no benefit. The Javadoc on `isNewUrl` refers to the field by name, so it needs updating too.

The listener reaches into the activity directly with `radio.lastBadHtml`, so that file must change in step, along with its comment about which codes keep the response. The rest of the project probably has no other references, but I still need to search for the old name, including in comments and reflection-like string uses, before finishing. A test should pin down the unchanged behaviour. After an -1 or -3 failure, `isNewUrl` returns false for that address and true for a different one; other error codes leave the field alone; and a save/restore round trip keeps the value under the existing key.